The profile form composable (`ProfileFormContent`) is hard to read and maintain. The nickname, email and phone fields and the save button each spell out their rounded-corner shape in long, repeated form. The value-change handlers use backtick-quoted names and explicit parameter types where a plain lambda would do. The save handler works through a set of local aliases that only repeat values already in scope. I want this cleaned up into ordinary, idiomatic Compose code with no change in behaviour, so future edits to the form are easier to review.

Today `ProfileFormContent` renders three `OutlinedTextField`s (nickname, email, phone) and a save `Button`. Each of the four builds its shape as `RoundedCornerShape(CornerSize(8.dp), CornerSize(8.dp), CornerSize(8.dp), CornerSize(8.dp))`. Each text field's `onValueChange` is written as a typed lambda with backtick-quoted identifiers, such as `` `nickname`.value = `it` ``. Before the fields, the function copies `scope`, `authRepository`, `isLoading` and `context` into `localScope`, `localAuthRepository`, `localIsLoading` and `localContext`, and only the button's click handler uses those copies.

None of this is wrong. It is just noise. `RoundedCornerShape(8.dp)` gives the same shape as four equal corner sizes. `{ nickname.value = it }` is the same lambda with its parameter type inferred from `onValueChange: (String) -> Unit`. The backticks quote names that are not keywords, so they change nothing. The local aliases capture the same references the lambda would capture directly, because they are plain `val` copies taken during the same composition.

So I will replace every four-argument `RoundedCornerShape` with the single-size overload and drop the now-unused `CornerSize` import. I will collapse the three value-change lambdas to one line each and remove the four `local*` vals. Inside `onClick`, I will use `scope.launch`, `isLoading.value`, `authRepository.updateProfile` and `context` directly. I considered pulling the shared shape into one value used by all four components. The repetition is only four short calls, though, and the inline form matches what readers expect from Compose code, so I'll keep it inline rather than add a new name.

The edge case I need to check is capture semantics. Removing the aliases is only behaviour-neutral if `scope`, `authRepository`, `isLoading` and `context` are stable values in this function. They are probably parameters or values remembered upstream, and they are never reassigned here. If any of them were a `var` that could change before the click, capturing it directly would differ from capturing a snapshot. I'll confirm that from the function signature. The rest of the click logic stays as it is. The handler sets `isLoading` true before the call, turns blank fields into null via `ifBlank { null }`, clears loading before checking the result, and shows "保存成功" or the exception message with "保存失败" as the fallback. The button's modifier, `enabled = !isLoading.value` and colours stay as they are too.

Nothing else in the file needs to change apart from the import. I'll check that `CornerSize` is not used anywhere else in the file before removing the import. The other imports, including `RoundedCornerShape` and `KeyboardOptions`, are still used.

A test should pin down that behaviour is unchanged. Typing into each field should update the matching state. The email and phone fields should keep their keyboard types. Clicking save should disable the button while the save is running and re-enable it after both success and failure. It should call `updateProfile` with nulls for blank fields and show the right toast text. A screenshot or semantics check could confirm the 8.dp corners still render the same on the fields and the button.